In the MQTT subscription setup, the local list that collects topics is called `prm`, which tells a reader nothing. Please give it a descriptive name so the topic-building code is easier to follow, with no change to which topics get subscribed.

Right now the code builds an ArrayList named `prm` from `topicPrefix + "all"` and `topicPrefix + deviceName + "/"`. It appends "usherpanel" when usher mode is on, or otherwise "client" when client mode is on. It then turns the list into `subscriptionTopic` and sizes `qosArray` from that. The name `prm` is unclear. It reads like "params" when the list actually holds topic strings. That hurts next to the comments describing topic shapes such as "wo/gq/all".

I'll rename it to `topics` and stop there. I'll keep the mutable list, the `+= arrayOf(...)` appends and the usher-before-client ordering exactly as they are, so behaviour cannot shift. Rewriting with buildList or listOfNotNull would be tidier, but it mixes refactoring into a rename. The variable is local, so only its uses in this block change. The compiler will catch any occurrence I miss. A test could check that each mode combination still produces the same topic array, with a matching QoS array length.